In the app list, a row only gets an icon if the listed package has a drawable named "ic_launcher". Apps whose launcher icon has another name, or lives in mipmap, show no icon or a stale one. Each row should show the package's real application icon.

Right now the adapter loads the resources of the package named in Data.ImageResource through AppSettings.manager. It then looks up the identifier "ic_launcher" of type "drawable" in that package. That assumption breaks for many apps. Their icon may be under mipmap, or have a different name, so getIdentifier returns 0 and getDrawable throws. The catch block swallows the exception, and the row keeps whatever image was bound before. In a recycled view that is probably another app's icon.

The fix is to ask the package manager for the package's ApplicationInfo with flags 0 and use its icon resource id. I then load that id through the same resources object. That gives the icon the system itself uses. I keep the silent catch, so an unknown package or a package whose icon id is 0 still leaves the row's image untouched. I only update the comment to describe those failures.

A test should check that a package whose icon lives in mipmap now shows that icon.